The game's field for the active fight object is being renamed from `battle` to `board`, and the tests still reach it through `game.battle`. As a result they no longer compile. They need to reach the same player, opponent and internal fields through the new name so the suite builds and runs again.

The tests use `game.battle` for several things. They read `player` and `opponent` script runners and poke their `registers`. They read fields such as `effectCounts` and `dropCount`. They use the reflective helpers `get` and `getInt` to reach private fields like `slotStates`, `offsetsX`, `offsetsY`, `slotSpeeds`, `pattern` and `inputProgress`. Once the field on the game is called `board`, every one of these references breaks. The round-end test needs the same fix for the opponent lookup, for setting the player's register 9 and for the register 3 check. The object behind the field is probably unchanged, so this is a rename and nothing more, with no behaviour change.

I could keep a deprecated `battle` alias on the game so the tests don't have to change. That would leave two names for one object, so I rename every use instead. That covers the shared `GameTest` helpers `transform`, `specialMove` and `strikeUntilHit`, and each test class. The reflective string names of the private fields stay as they are, on the assumption that those fields were not renamed; that still needs a check. No new test is needed, because the existing assertions still pin down the same behaviour.